Uploading an image from a screen built on the shared base fragment can crash the app when the user leaves the screen before the upload finishes. The transfer callbacks still fire and try to reach the host activity, which is gone by then. Separately, clearing offline videos gives up partway through if a downloaded chapter has no video path, so some files stay on disk and the download record is never reset. Uploads should finish or fail quietly after navigation, and clearing downloads should always remove what it can and reset the record.

In the upload listener, every branch calls requireActivity() and casts it to BaseActivity to toggle the loader: on IN_PROGRESS, COMPLETED, FAILED and in onError. These callbacks come back asynchronously from the transfer utility. If the fragment has been detached by then, requireActivity() throws and takes the app down. I'll switch each of these to a safe cast on the nullable activity property and call toggleLoader through a safe call, so a detached fragment just skips the loader update. The alternative is to guard the whole listener with isAdded, but then COMPLETED would never reach callBackUploadImages.toComplete. I don't want to drop the success callback, because its receiver may still need the file name. The receivers have to guard themselves, though. EditProfileFragment's onFailed calls requireContext(), so it gets an early return when it isn't added. The other toComplete and onFailed implementations probably need the same check, and onError's showMessage needs a look too.

In clearOfflineVideos, the loop uses session.downloads!! and it.videoUrl!!. A missing download set or a chapter without a URL throws inside the try, so the loop stops and session.downloads = null is never reached. I'll use a safe call on downloads and bind the path with an elvis return@forEach. A chapter with a null URL is then skipped, the remaining files are still deleted, and the field is cleared.

Tests should cover these cases. A COMPLETED or FAILED callback delivered after detach must not throw. A list of chapters that includes a null videoUrl must still delete the other files and end with session.downloads null.